The rerun-sync test only covers games that exist in both languages. A game kept in Hungarian alone, on the server and locally, is never exercised when sync runs a second time. The test should show that such a game survives the rerun along with the other locally kept rows, and the server data should be left as it was for later tests.

Today startSyncFillsEverySectionAndRerunKeepsLocalRows starts the server, lets the splash sync fill everything, marks rows as 'local' and runs TestApp.sync() again, then checks that the local names and event titles survive. Every game is in the served games.json in English too. The sync probably decides what to keep through a check that looks at a game's English row, so a game that exists only in Hungarian is the case worth pinning. The test never builds that situation.

I'll have TestApp.startServer() hand back the data directory so the test can reach games.json. I'll read it, write it back without the line for id 1 in English, and delete the same row from the local games table. Then I run the sync inside try/finally so the original file is always restored. Removing the row on both sides matters, because otherwise the local English row would mask the case. The regex has to be multiline so that ^ matches at the start of that line and not only at the start of the file. I still need to check that a write helper for the data directory exists and that the served file's format matches the pattern. The existing assertions on local names then also cover game 1 left in Hungarian alone.